In the results history list, rows that get recycled while scrolling still report the position they were first created for. Tapping or acting on such a row can then target the wrong history entry. Each row should always refer to the entry it currently displays.

The adapter's getView in ResultsList creates a ViewHolder only when there is no view to convert. It inflates history_item, looks up the date, network and download text views, and stores the holder as the tag. holder.position is assigned only in that branch. When Android passes back a recycled view, the holder comes from getTag() and still carries the position it had when it was first inflated. The item data is then bound from items.get(position), so the text shown is correct while the stored position is stale. Anything that later reads holder.position, probably a click or delete handler elsewhere, acts on the wrong row.

The fix is to set holder.position after both branches, next to the data binding, so it is refreshed on every getView call. Setting it in both branches separately would do the same work twice. Other code should be checked for any place that copies the position at creation time. A test should scroll a list longer than the screen, tap a recycled row, and confirm that the entry acted on matches the one displayed.